The payment URL is built by dropping payParams values such as userId, money, orderItem, orderNo, orderSign, roleId and developerPayload into the query string unescaped. Values with characters like &, =, spaces or non-ASCII text break or shift the query parameters. The payment page then gets wrong or truncated data. These values should reach the server exactly as the caller passed them.

The method formats a query string with String.format. It puts payParams.userId, money, orderItem, orderNo, orderSign, roleId and developerPayload in raw. A developerPayload that holds JSON or a "&" will split into extra parameters. An orderSign with "+" or "=" is probably misread by the server. I plan to wrap each of these caller-supplied fields in Uri.encode, which is already on Android and handles UTF-8 percent-encoding. I leave appId, serverId, supportExtraParams, uuid, pid, getOs and getApplicationName as they are. supportExtraParams already holds a prebuilt "&key=value" fragment, so encoding it would break its separators. The others, apart from payParams.serverId, are SDK-internal values. I should still check whether supportExtraParams escapes its own values and whether getApplicationName can contain non-ASCII characters. The server must decode these values, and it should, since that is standard query handling. I also need to check that the signature is computed over the raw values and not the encoded ones. A test should show that a developerPayload holding "&", "=", spaces and Chinese characters arrives as one parameter and decodes back to the original. Plain alphanumeric values should come out unchanged.

In the same file, getMacFromFile opens a BufferedReader and never closes it. Switching it to try-with-resources releases the file handle on both the success and exception paths. Its default value and behaviour stay the same.